The WFM smash fragment still hands itself straight to its web view and web view client as the Cordova interface. The base MASH fragment now offers a shared Cordova-facing interface. The WFM fragment should use that same interface, so web views, clients and plugins all see one consistent Cordova host.

Right now WFMSmashWebFragment overrides createWebView and createWebViewClient. It calls wfmSmashWebView.init(this) and constructs WFMSmashWebViewClient(this, wfmSmashWebView), so the fragment itself is what the web view and client receive. The base MASHWebFragment is moving away from that. It keeps a single MASHCordovaInterfaceAdapter wrapping the fragment and exposes it through getCordovaInterface(). Its own createWebView, createWebViewClient and createWebChromeClient now pass that adapter. If the subclass keeps passing `this`, WFM pages get a different object from every other MASH page, and that split can break once the constructors and init expect a CordovaInterface.

I'm choosing to call getCordovaInterface() rather than wrap `this` in a fresh adapter at each site. That way the web view and its client share the one instance the fragment owns. The init signature on WFMSmashWebView and the WFMSmashWebViewClient constructor probably need to accept CordovaInterface, and that still needs a look. A test should check that the web view and client both get the same object that getCordovaInterface() returns.